Live TV playback can fail when the server details carry no user agent. The list of agents to cycle through is then empty, and the code that picks an agent by index has nothing to pick. Playback should always have at least one usable user agent, even when the provider supplies none.

Right now `streamUrls` in AllLiveTvActivity builds its list with `listOfNotNull` from only `settings.serverDetails()?.information?.userAgent`. If the server details or their user agent are null, the list is empty. The other player activity has the same issue in a sharper form: `extraUserAgents` is a hard-coded empty list. The code that uses these lists probably works by index arithmetic, likely a modulo or a bounded lookup. An empty list there means a division by zero or an out-of-range index, so a missing provider agent becomes a crash or a stalled stream.

I'd rather not add empty checks at every call site. Instead I'll make the lists non-empty by construction. I append media3's own `MediaLibraryInfo.VERSION_SLASHY` as the last entry, so the provider's agent is still tried first when there is one. `listOfNotNull` drops only the null provider value. In TvLivePlayerActivity, `extraUserAgents` gets the same constant. The index users still need a look to confirm they assume a non-empty list. A test should cover two cases: with a null user agent the list has exactly one entry, and with a provider agent that agent comes first.